The citizen tests build every person by hand, so nothing confirms that a citizen received from the server passes the individual-registration checks. Add coverage that loads server data and asserts that such a Brazilian-born citizen's registration situation comes back "OK" for a reference date.

Today the citizen tests either insert rows with sql or call services against hand-made data. Checks like buscastatuscidadao and psau_inc_pes are exercised only on rows the test itself wrote. The way real data arrives is through synchronisation from the server, and a citizen received that way may carry fields that a handwritten row leaves empty. Nothing here confirms that situacaocadastraldepaciente accepts such a citizen, so a problem there would go unnoticed. I'll reuse the shared receiveFromServer helper from AppTests instead of inserting more rows by hand, because the point is to test the received data itself.

The new test calls receiveFromServer(1), then asks situacaocadastraldepaciente for PacPesCod 3 with DataDeReferencia 2024-06-01 and Contexto CadInd, and expects Situacao "OK". Other test classes load the same server data, and ValidatorsTest describes citizen 3 as born in Brazil. That is why this test is about a Brazilian citizen. The fixed date keeps the result from depending on today's date. The only other edit here is the static import.